Several names in Hero no longer match what the code does. initLabels actually loads frame slots into the frames array. The onAction javadoc and call point to GameManager's playIdle, which sets state 1 and runs the action. Both should be renamed to describe their real behavior, so readers aren't misled.

In Hero, the setup path calls initLabels after allocating six LayerSheet frames. Its own javadoc already says it "Loads the hero's frame slots", and its body calls setFrame with LayerSheet.load for each slot. No labels are involved, so the name lies. onAction delegates to GameManager.playIdle. GameManager's setState calls that same method for state 1, so it is the action entry point and not idle. The GameManager side of that rename is part of the same sweep, along with other misleading names there, such as menuAnimation becoming skillAnimation.

I'll rename the private method to loadFrameSlots and update its single caller. I'll switch onAction and its {@link} to playAction so the javadoc reference stays valid. Behavior must not change, so the order of the setFrame calls and the frames array size stay the same. I should also grep for any other callers of playIdle before renaming it. A compile is the main check, plus a quick run to confirm the hero's frames and its action still work.